In My Favorites, if I delete a favourite and switch tabs before the server replies, the item is removed from the wrong list. That list gets out of step with the server, and the removal may fail or hit the wrong item. The removal should always happen in the list of the deleted item's type.

Today requestCollect2 receives the type ("12" or "10") of the favourite being deleted but does not keep it. When the response arrives, FavoriteListHandler decides which list to change by reading activity.currentType. That field follows the visible tab. If the user switches tabs while the request is in flight, the handler removes selectedPosition from the other tab's list and updates the other adapter. I will store the type at request time in a new deleteType field and have the handler branch on that. Mapping stays as it is: "12" goes to list and adapter 0, anything else to 1.

selectedPosition is also shared state and could be overwritten before the reply. Whether that can happen needs a look. The requesting flag may already block a second delete. A test should start a delete on one tab, switch tabs, deliver a success status (1 or -2), and check that only the original tab's list shrinks.